When a ProfileRecordView is set to an empty or null record, it keeps drawing the old record's graphics instead of clearing them. A record given in XML in lowercase also does not display like one given in code. Both should render consistently.

The graphics-building method returns early when mRecord is null or empty, or when mBounds is empty. It leaves mLines untouched. If a record was drawn earlier and is then cleared, or the bounds become empty, the previous lines stay in place, and drawing probably keeps showing them. The fix is to set mLines to null on that early return, so the view draws nothing rather than something out of date. Whatever reads mLines probably already allows for null, since mLines has no value before the first build, but I still need to check that. The other route would be clearing mLines only inside setRecord, but that would miss the empty-bounds case coming from onLayout.

For the XML attribute, the constructor reads record straight from the typed array without changing it. I upper-case it there, guarding against null, because the styleable may be absent. Other code probably assumes uppercase letters, perhaps as setRecord does, so that still needs a look. Tests should check that setting a record and then an empty one leaves mLines null. They should also check that a lowercase XML record renders the same as its uppercase form.